The boolean that ends most data-fetching methods on our model interfaces is called showLoading, but a model layer should not be deciding about loading UI. The flag should be named for what it asks of the data request, forcing a fresh fetch, so callers and implementers read it correctly.

Every model interface in the app, including AccountModel's sendVerification, getCaptcha and register, takes a trailing boolean named showLoading. That name mixes a view concern into the model contract. It is probably what steers implementers toward spinner handling in the wrong layer. The intent I want the flag to express is whether the request should force a refresh. The simplest fix is to rename the parameter consistently across all the model interfaces: AccountModel, ForgetContract, SignUpModel, LiveItemModel, LiveTabModel, ClassifierModel, UserHomeModel, AttentionContract, LiveDetailsModel, UserModel and HomeModel. Renaming only some of them would leave the same flag meaning two things.

In Java a parameter rename does not change signatures or argument order, so callers compile unchanged. SignUpModel.login keeps its odd position for the flag, before type and country, and its Javadoc has to say forceRefresh instead. Implementing classes should probably rename their parameters too, and I still need to check whether any of them use the value for loading UI. A compile of the whole project is the main check, since behaviour should not change.